The ad SDK's public entry points are mostly empty. Device activation, the nature-channel check, the privacy-agreement check and WeChat login authorisation only write a log line and never answer their callbacks. Tracked events and behaviour points never reach the SDK's server, init never logs the device's account in, and getUserId always returns null. Apps that wait on these callbacks hang, and analytics and account data go missing. Each call should do its real work: talk to the SDK's core service or WeChat, ask the user where needed, and always report back to the caller.

Right now `SceneAdSdk` is mostly a shell. `init` only calls `preInit`. `getUserId` returns a literal null. `track` hands the event to `StatisticsManager` and stops there. `triggerBehavior` only logs. `deviceActivate`, `prejudgeNatureChannel`, `checkPrivacyAgreement` and `callWxLoginAuthorization` each log their name and never touch the callback they were given. `setWebAuthorizeListener` stores a listener that nothing ever reads. So any caller that waits on one of these callbacks waits forever. That is the real problem, more than the missing network traffic.

Most of these calls are small posts to the SDK's core service, so I want one private `post(path, body, success)`. It builds a `JsonNetRequest` against `NetSeverUtils.buildUrl(getBaseHost(), "scenead_core_service", path)` and logs any failure with the path. I could have each method build its own request, but that would repeat the host and service name four times. The bodies hold one or two fields, so a small `json` helper that takes up to two key/value pairs and skips the second when its key is null keeps the call sites short. It catches `JSONException` and logs it rather than throwing into the app. One detail: when `login` runs from `init`, openId is null, and putting a null value into a `JSONObject` leaves the key out. That first login therefore posts an empty object, which I think is right for a device-only login.

Login keeps the server's `userId` in a static field so `getUserId` can return it. It then tells a listener: the callback passed in if there is one, else the stored `webAuthorizeListener`. That fallback is what finally gives `setWebAuthorizeListener` a purpose, since `init` calls `login(null, null)`. WeChat authorisation goes through `WeChatSignIn.authorize` with the app's WeChat id from `params`. On success the caller first gets a `WxLoginResult` built from openid, unionid, nickname and headimgurl, then a second login with that openid, whose result goes to the same callback. On refusal the caller gets an unsuccessful result with the error message and no login happens. `WxLoginResult` needs a constructor that takes all six values. I still need to check that `WxUserLoginResult` has a no-argument constructor and that `WeChatSignIn.Callback` has exactly the two methods I override.

`track` keeps its local `StatisticsManager` call and also posts the event and its properties. `triggerBehavior` keeps its log line and posts the behaviour and value. `deviceActivate` posts the permission result and fills a `DeviceActivateBean` with `city` and `province` from the answer. `prejudgeNatureChannel` has nothing to ask yet, but it must still answer, so it returns an empty `PrejudgeNatureBean` at once.

The privacy check uses a `PreferenceStore` named "scenesdk_privacy". If "agreed" is already set, `doAfterAgreed` runs and no dialog appears. Otherwise a dialog that cannot be cancelled offers agree or refuse. Agree stores the flag, calls `callbackAction(1)`, then `doAfterAgreed`. Refuse calls `callbackAction(0)` and stores nothing, so the user is asked again next time. The dialog needs four string resources: title, message, agree and refuse. They must be added to the module's resources.

Tests should check that `getUserId` is null before login and holds the server's id after. The privacy check should skip the dialog once agreed, and agreeing should give `callbackAction(1)` before `doAfterAgreed`, while refusing gives only `callbackAction(0)` and stores nothing. `deviceActivate` should map city and province from the response. A WeChat refusal should give an unsuccessful result with the error message and send no login. A login with no explicit callback should reach the web authorize listener when one is set.